In the shift-editing screen, the request that loads a shift's details is a JsonArrayRequest, but its variable is named jsonObjectRequest. The name misstates the type and misleads readers. The local name should match what the variable holds, with no change in behaviour.

In edit_shift, the method that loads a shift takes the id from the intent extra "id". It builds a Volley JsonArrayRequest against the url with id_shift and id_perusahaan query parameters, and its listener receives a JSONArray. The variable holding that request is still called jsonObjectRequest, and it is handed to requestQueue.add under that name. Anyone reading it may assume a JsonObjectRequest and a single-object response, which is wrong.

The fix is a local rename to jsonArrayRequest at the declaration and at the requestQueue.add call. The URL, the listener and the queueing stay as they are. The same mismatch sits in edit_radius and gets the same rename. Related Volley names in feedback, NotificationService and login_activity are also being cleaned up. Because only the name changes, a compile-check is the main test. Loading a shift's data should behave exactly as before.